The rank chart's two lists, the issue/subscription ranking and the time-bargain (order trading) ranking, must load their top five through the app's HTTP channel, the same way the rest of the session does. The chart should keep loading its data after the session's communication accessor changes.

Today RankChartFragment takes the communicator from AppSession.getInstance().getCommunicator() and calls getResponseVO with either an IssueRankRequestVO or a TimeBargainRankRequestVO, each with a count of 5. Which one it sends depends on whether modelID is 1. The session now gives out its HTTP channel through getHttpCommunicate(). So the fragment has to ask for that and still send the same request objects. I am only changing the accessor name in both branches. Wrapping it in a helper would be overkill for two call sites. The rest stays as it is: the null check on the response and the retCode == 0 check before the list is replaced. If a call fails, the previous list is kept and shown again, as the existing comment says.

The new RankAdapter subclasses, IssueRankAdapter and TimeBargainRankAdapter, will show these results. They look up market names from the session's market list. I still need to check every other caller of getCommunicator, because any caller I miss will probably stop compiling. A test should confirm that both modelID paths send a request through the HTTP communicator with a count of 5. It should also confirm that a null response or a non-zero retCode leaves the old list in place.